LegacyInterstitialListener marks its deprecation, threading and nullability with opaque annotations (tw.k_2, j.d_2, i40.l_2, i40.m_2). Kotlin callers and IDE tooling get no deprecation warning, no null-safety and no threading hints. It should carry standard, recognizable annotations so this contract is visible.

Right now the interface is tagged with tw.k_2 carrying the migration message toward CASInterstitial and CASRewarded. Both callbacks, onAdShown and onAdFailed, carry j.d_2, and their parameters carry i40.l_2 or i40.m_2. What those names mean is unclear from the code. Kotlin's compiler and Android lint only act on annotations they know, so the deprecation, the callback-thread contract and the non-null or nullable split are all lost on callers. I'll replace them with kotlin.Deprecated, keeping the same message, plus androidx AnyThread and JetBrains NotNull and Nullable. That matches what AdController, AdControl and AdLoadConfig are getting.

The mapping has to stay exact. adType is NotNull in both methods and message is Nullable, which means Kotlin implementers see String? and must still handle null. AnyThread reflects that callbacks may arrive off the main thread. Method signatures and the message text stay unchanged. A compile check from Kotlin should confirm the deprecation warning appears and the parameter types come out as AdType2 and String?.